The row that renders each team dashboard card in the dashboard panel no longer matches the shared card, color, routing and settings models the rest of the app now uses. It still reads old card fields and palette entries. It shows the edit button based on whether a dashboard is enabled, not whether the user may edit it. Its toggle and up/down reordering go through old helpers. I want this row to match the current models: correct title and subtitle with their fallbacks, the current palette, an edit button only for editable dashboards, and toggle and move actions saved the same way as other settings lists.

Today the panel implements Function3 and its invoke method draws one slot. It reads the card through widgetSlot.spec and takes the title from mcmPort, falling back to the string resource in sparse. It takes the subtitle from powerCycleCount, falling back to update. Colors come from textPrimary, textSecondary, accent and muted. The card id goes through TeamDashboardWidgets.dashboardKeyOf, and the result's g field is looked up in the dashboards map. The edit button shows only when that entry's enabled flag is set. The switch builds a PanelSingletons, and the arrows build DashboardMoveAction with the raw context. All of these are the old model names. The card now probably carries widget, subtitle, labelRes, footer and iconRes. NwColors probably names its tones ink, inkSoft, inkFaint and brand, as the neighbouring monitoring lambda already uses inkFaint.

The fix is to move every reference onto the current names rather than keep a shim. The class becomes an A3.f_2 with the i entry point, which matches how MonitoringContentLambda is already declared. Text styles become the Compose TextStyle type. The id parser becomes parseTeamId, returning a kotlin.Pair, so the map lookup uses getFirst(). Keeping the old accessors would only hide the drift. Elsewhere the same cleanup already swapped project-local Pair and function types for the kotlin ones.

The behavioral change is the edit gate. It should check canEdit on the looked-up TeamDashboard, not enabled, because "turned on" and "allowed to edit" are different things. The three-step guard stays as it is. A null key, a missing map entry or a false flag still hides the button. The title color rule also stays: ink while the slot is on, inkSoft otherwise. The subtitle is always inkSoft. The switch colors move to brand and inkFaint.

For persistence, the toggle should build SettingUpdater from the mutable list state, the index, the slot and the app object from ComposeHelpers.getNocwardApp(context). It passes a "dashboard" key so the setting lands in the same store the other lists use. The arrows use MoveItemAction with the state wrapped in R.Y_2, the same app and key, and direction 0 for up and 1 for down. The up-arrow icon content becomes UpArrowLambda. The remember keys stay the same, so a changed index or state still rebuilds the callbacks.

Edge cases. A null subtitle still falls back to a resource string, and so does a null footer. That second fallback now passes iconRes to the string resolver. That needs a look: it only works if iconRes really is a string id. canMoveDown still requires the index to be below size minus one, so the last row's down arrow stays disabled and muted. The inline comments still mention mcmPort, powerCycleCount, update and key.g. They should probably be reworded to the new names so they don't mislead.

Tests should pin a few things down. Title text and color should be checked for on and off slots, with and without a subtitle. The footer fallback needs its own check. The edit button should appear only when parseTeamId succeeds, the map holds the first component, and canEdit is true. A dashboard that is enabled but not editable must not show the button. Toggling and moving the first, middle and last rows should persist under the "dashboard" key with the right index and direction.